Analytics calls across the app fill tracking payloads through single-letter fields: TrackingData's a, b, c and e, and EventData's c. Nothing in the call sites says which letter holds the event type, which holds the screen or popup name, and which holds the feature group. That makes it easy to put a value in the wrong slot, and new screens are hard to instrument correctly. The tracking objects should expose descriptive field names, and every call site should use them. The values sent for each screen and button must not change.

Each tracked screen builds a TrackingData, sets a few letter-named fields, and passes it to ApplicationController's sendTrackingEvent inside a try/catch that only prints the stack trace. From the values, a always carries TRACK_EVENT_WINDOW_OPEN or TRACK_EVENT_BUTTON_CLICK. b carries a screen or popup identifier such as MAN_HINH_DV_VAS_CD or PU_XAC_NHAN_DK_DV_VAS_CD. c carries a feature-level identifier such as DV_VAS_CD. e holds an EventData whose own c is the button command: HUY_GOI, DANG_KY, DONG_Y_HUY. The letters mean nothing to a reader, and the call sites already disagree on the order they set them, which is a sign people copy the blocks rather than understand them.

I'm renaming rather than adding helper methods or a builder. Every call site is a short block of direct field assignments, so keeping the same shape makes the edit mechanical and easy to review. The names follow the meaning the values already show: eventType for a, objectName for b, objectType for c, eventData for e, and eventCommand for EventData's c. A builder would be nicer long term, but it would touch far more than is needed to make the fields readable.

The rename only works if TrackingData and EventData change together with every assignment, otherwise the build breaks. In this fragment that means the window-open event in onViewCreated, the cancel and register button clicks, and the confirm-cancel popup. The same pattern appears in ServiceGtgtAdapterNew, FmcDataShareFragment, FmcDataShareFragmentV2, ChangePhoneActivity, ChangePackCDActivity and probably more screens, and all of them have to move at once. The biggest risk is how the payload is serialized. If sendTrackingEvent turns these objects into JSON through reflection, renaming the fields changes the keys the server receives. So I still need to check how serialization is done and keep the wire names stable, for example with explicit serialized-name annotations. The same goes for any proguard or keep rules that refer to these classes.

A test should pin the serialized output. For a TrackingData with eventType, objectName, objectType and a nested eventData carrying eventCommand, the JSON keys and values must match what the letter-named fields produced before. A grep or compile check that no references to the old fields remain would confirm nothing was missed.